In the subscribe detail screen, the setup and loading methods have misleading names. showLimitDialog only finds and configures views, finishDialog builds the presenter, and getListView really starts an article load that is also used for retry. No dialogs are involved. The names should say what the methods do so that onCreate and the retry listener read correctly. Behaviour must not change.

Today onCreate calls showLimitDialog and then finishDialog. The first finds infoLayout and articleListView and configures the list. The second creates the SubscribeDetailPresenter, binds the list view, sets the callback and subscribe info, and then calls getListView. Despite its name, getListView hides the list, shows the error view in its loading state and starts a refresh. None of these names matches the body, and the comment in onCreate about finding views before the presenter binds is hard to square with calls named after dialogs. I'm renaming them to initViews, initPresenter and loadArticles. The call order stays the same, so views are still found before the presenter binds. I'm not splitting or restructuring the bodies, because this is purely a clarity fix.

loadArticles keeps its final package-level visibility, since RetryClickListener calls it from outside the activity. That listener has to switch from getListView to loadArticles at the same time, or it won't compile. I still need to search the project for any other callers of the old three names, including reflection or XML references. The existing tests should pass unchanged. A test should check that a retry click still shows loading and reloads articles.